In FormService, the text-field update method names its parameter `field` even though it receives a TextFieldWidgetAnnotation. A local `changedField` holds the actual FormField, so the name is misleading. The method should read clearly, with no change in behavior.

Right now `update(TextFieldWidgetAnnotation field)` calls `field.getField()` to get the FormField and stores it in `changedField`. It captures the old value with `getNullSafeValue()` and then passes the annotation to `this.pdf.updateTextField(...)`. It notifies listeners only if the value really changed. With both a `field` and a `changedField` in scope, a reader can easily mistake the annotation for the form field. That is exactly the confusion the method's comment about old and new values depends on avoiding.

I'll rename the parameter to `widget` and update its two uses: the `getField()` call and the `updateTextField` argument. The other option is to rename `changedField`, but that variable really is the changed field, so the parameter is the thing to fix. A parameter name isn't part of the Java call signature, so callers need no changes. The control flow, the old-value capture and the listener condition stay exactly the same, so existing update tests should pass unchanged and no new test is needed.